The device gateway client sends its HTTP calls through a layer of in-house types with unclear names: a client builder, a pin set, a generic "action holder" request builder, a call wrapper and helpers for bodies and media types. Anyone reading or changing this code has to guess what each one does. I want the client written against the standard OkHttp API instead, keeping the same behaviour: the same pinned key hashes, 10 s connect and 20 s read timeouts, headers, JSON POST bodies and error handling. Related playback code is being moved to the standard media3 types in the same way.

Right now `DeviceApiClient` holds an `HttpClient` built from an `HttpClientBuilder`. Four sha256 pins go into a `PinListBuilder`, then into a `PinSet` with a null second argument. The timeouts are set as millisecond fields through `Durations.secondsToMillis`. Requests are built with `ActionHolder(6)`, bodies come from `SharedUtils.createRequestBody` with `ResultChecker.toMediaType`, and calls run through `HttpCall(httpClient, request).execute()`, which returns an `HttpResponse`. The calling code already uses OkHttp-shaped methods: `url`, `header`, `method`, `build`, `body?.string()`, `isSuccessful` and `code`. So these wrappers add names without adding meaning. The aim is to write the same calls against OkHttp's public types so the code reads as what it is.

Most of the swap is mechanical. `OkHttpClient.Builder` replaces the builder, and `connectTimeout(10L, TimeUnit.SECONDS)` and `readTimeout(20L, TimeUnit.SECONDS)` replace the millisecond fields. `Request.Builder()` replaces `ActionHolder(6)`. The Kotlin extensions `toRequestBody` and `toMediaType` replace the two helpers, `httpClient.newCall(...).execute()` replaces `HttpCall`, and `Response` replaces `HttpResponse` for the `lateinit` variable. The `apply` blocks stay as they are, because `Request.Builder` already has `url`, `header` and `method`. I could have kept the wrappers as thin typealiases, but that keeps the unclear names, which is the very problem. Calling the library directly is clearer.

Pinning is the one place where the shapes really differ. `PinSet` took a bare set of pins, but OkHttp's `CertificatePinner.Builder().add(...)` needs a host pattern. I get the host from `baseUrl.toHttpUrl().host`, so the pins attach to the gateway host that both requests go to, the `apiPath` call and the `/api/v1/gw/pub` call. I spread `pinBuilder.pins` with `toTypedArray()` into the vararg. One consequence is that `toHttpUrl()` now runs in `init`, so a malformed `GatewaySettings.baseUrl` probably fails when the client is built rather than on the first request. I should check that `baseUrl` is always a full URL with a scheme. Another is that the pins now cover only that host. That is fine if every request goes to `baseUrl`, which both call sites in this file do. I should still check whether anything else reuses this `httpClient` for other hosts.

Error handling stays as it is. In the signed call, any exception from `execute()` is still caught and rethrown as `ApiException` with code 0. In the public call, a non-successful response still throws `ApiException(respBody, response.code)`. The `e.message` no-op line in the catch block is untouched; I am not changing it here. Content-Type is set both by header and by the body's media type, as before, so both requests should still go out as `application/json`.

Beyond this file, the old wrapper classes may now have no users. Whether to delete them depends on other callers, which I still need to check. The project needs OkHttp 4's Kotlin extension imports (`toHttpUrl`, `toMediaType`, `toRequestBody`) available, which probably means confirming the dependency version. The playback code is being moved to media3's `MediaItem` nested types in the same spirit, but that is a separate file.

For tests, I would use a mock web server and check three things. First, both endpoints send POST with the expected headers and a JSON body. Second, a transport failure turns into an `ApiException` with code 0, and an HTTP error status turns into an `ApiException` carrying that status and the response body. Third, the built client has a 10 s connect timeout, a 20 s read timeout, and a certificate pinner with the four hashes bound to the host taken from `baseUrl`.